MessengerFactory and several other classes size their LinkedHashMaps through an opaque helper, hbo.a. Its name says nothing, and readers can't tell what capacity they get. I want these call sites to use a clearly named, standard map-capacity calculation so the sizing intent is obvious. Behaviour should stay as it is.

In MessengerFactory, the wrapper proxy map is a LinkedHashMap. Its initial capacity comes from hbo.a(proxies.size()), and the comment says insertion order is kept for the log line. The name hbo.a gives no hint that it turns an expected entry count into a hash-map capacity. The same call appears in EventReporter2, SwitchFunction12, TypedHolder, KeyedItemStore and ExpressionHelper. I plan to call kotlin.collections.MapsKt.mapCapacity directly, since it is the stdlib function that does this job. I expect it to behave the same as hbo.a, but I should confirm that before swapping.

I'd rather make this one consistent replacement everywhere, with an import of MapsKt, than write a local helper or hardcode a load-factor calculation. The places that then clamp to at least 16 keep that clamp. Entry iteration, insertion order and stored values do not change.

A test should check that the proxy map keeps the registry's entry order and holds every entry. It should also check that an empty proxies map still works.